The partial take-profit/stop-loss base fragment has fallen out of step with the classes it talks to. Its calls to the size input's text-change hook, the zero-price check on FuturesPositionTPSLConfirmBean, the contract-price subscriber and the order placer all use names or call shapes those classes no longer offer, so the dialog's screen no longer builds. The fragment should use the current APIs and behave exactly as before: size edits refresh the estimates, zero prices are hidden, and orders are placed the same way.

Today the fragment wires bound.sizeInput.onTextChangeListener to refreshValues(). It calls FuturesPositionTPSLConfirmBean.isZero(price) as a plain static-style function. On the contract-price conversion path it subscribes a ContractPriceObserver, and in both placeTpOrder and placeSlOrder it sends FuturesPlaceOrderRequest through getOrderPlacer().intercept(...). The surrounding code has moved on. The subclass now exposes getOrderPlacer() as a function rather than a property, several hooks have been renamed (placement state, tp/sl estimates), and TpSlFieldWatcher calls the new names. These five call sites are the ones left pointing at the old shapes.

I plan to update each call site to the current API rather than add aliases or adapters on the collaborators. Shims would keep two names alive for the same thing, and that confusion is what caused this. The zero check is now an extension on a String scoped to the bean's companion, so I invoke it inside FuturesPositionTPSLConfirmBean.run { price.isZero() }. That keeps the blank-or-zero early return of null unchanged. The contract-price subscriber still takes the fragment, hasTp and hasSl. The loading indicator still shows, and the method still returns without placing anything. Order types still map a limit to STOP_LIMIT and anything else to STOP_MARKET.

Beyond this file, UmPartialTpSlFragment and the watcher need the matching renames. Any other subclass of this base probably needs a look too. A test should check four things: editing the size triggers a refresh, a zero trigger price yields no title, each place method forwards a request with the right stop order type to the placer, and the conversion path subscribes with the given flags and shows loading.